A post's attached media is lost whenever its publish parameters are parcelled, for example when they are handed across a process boundary or restored later. Publish parameters should carry the post's media through parceling, and a text-only post should still read back as having no attachments.

Today PublishPostParams holds the session ids, composer source, caption, description, schema version and created time. Its Parcel constructor reads exactly those through the main constructor, and writeToParcel writes them in the same order. Nothing about the attached media is recorded, so anything rebuilt from a parcel has no idea what media the post had. I plan to add an attachments field as an ImmutableList, null for a text post. I'll write it with writeList after createdTime and read it back last in the Parcel constructor. Because the constructor delegates to this(...), the field can't be final.

The read has to stay in step with the write, and the list goes last so the existing fields keep their order. A null list is written as a length of -1, and readList reads it back as empty, so I turn an empty result back into null. That keeps "no media" looking the same on both sides. The items are unmarshalled with this class's class loader, so the element types must be ones writeList and readList can handle; I'll check that. A test should round-trip both a params object with media and one with null attachments, and confirm every field comes back intact.